When the view is already laid out, the layout Completable completes without first handing the subscriber a disposable. That breaks the Reactive Streams contract and can make strict observers or test tools fail. Subscribers should always receive onSubscribe before the completion signal.

In subscribeActual, a view with width or height above zero counts as laid out, and that branch calls observer.onComplete() straight away. It never calls onSubscribe. The observer contract requires onSubscribe to come first, so a TestObserver or any CompletableObserver that depends on the disposable probably errors or misbehaves on this fast path. The other branch creates a PreDrawListener with the observer. That listener is probably a MainThreadDisposable that does its own onSubscribe call, but that still needs a look.

There is nothing to tear down on the fast path, so I pass Disposables.empty() to onSubscribe before completing. I don't need to build a listener or a main-thread disposable just to complete synchronously. The only other change is the import. A test should subscribe to an already-measured view, including one with only one dimension non-zero, and assert that onSubscribe comes before completion and that the disposable it receives is usable.